The click handler for public-screen text items parses the item's JSON through an unclear helper, `m_2.a`, imported from the blankj utilcode package. Nobody reading it can tell what it does. Parsing should go through the library's readable, documented JSON utility, matching the same cleanup happening across the project.

In `PublicScreenItemClick`, when an item's type is `TXT_TYPE`, the handler turns `item.json` into a `LiveTxtItemEntity` by calling `m_2.a(item.json, LiveTxtItemEntity::class.java)`. It then reads `JumpUrl` and acts on it only when the value is not null or empty. The helper's name says nothing about its job. The same `m_2`/`p_2` style calls appear in the API interceptor and in the analytics logging, and those are moving to `GsonUtils.fromJson`, `GsonUtils.toJson` and `LogUtils.e`. I'm switching this file to `GsonUtils.fromJson` with the same arguments, so the project uses the utility names consistently. I'm not writing a local Gson wrapper, because the library call is the one the other files are moving to and keeps the behavior in one place.

The import changes to match. The rest of the handler stays as it is, including the `JumpUrl` check. If `fromJson` can return null on bad JSON, `entity.JumpUrl` could throw. I still need to check whether the old helper handled that case any differently. Any remaining `m_2` references in files not in view probably need the same treatment. A test should confirm that a TXT item with a non-empty `JumpUrl` still triggers the jump, and that an empty one does nothing.